The photo layout helper in the tracker's util package does not refer to its dependencies by their real names. Its thread annotation and the image loader and display options types in its public method signatures use short, unclear names that probably do not match the support annotations or the Universal Image Loader library the rest of the app uses. Callers cannot pass their ordinary loader objects. The file should compile against the real libraries, with signatures and annotations that say plainly what they mean.

Today PhotoLayoutUtil imports android.support.annotation.v and com.d.a.b.d_2, and refers to com.d.a.b.c_2 by its full name in two signatures. Both showPicture and addImage1Detail take the image loader as a d_2 and the display options as a c_2. The private updateUploadState carries an @v annotation. None of these names says what it is. They probably do not resolve against the support annotations artifact or against the nostra13 Universal Image Loader packages, so the file cannot build cleanly. Callers that hold a real ImageLoader and DisplayImageOptions cannot hand them in.

I will map each name to the real type it stands for. d_2 becomes com.nostra13.universalimageloader.core.ImageLoader. c_2 becomes com.nostra13.universalimageloader.core.DisplayImageOptions. The annotation becomes @MainThread, because updateUploadState changes views (it finds upload_layout and switches on the state) and must run on the UI thread. Writing a local wrapper or aliasing the odd names would only hide the problem.

The same renaming has to happen across the module at once, or the types will not line up between files. ImageLayoutUtil has the same d_2/c_2 parameters and @v annotation, RefreshAdapter uses an @ai annotation that should be @UiThread, another adapter imports the loader under com.d.a.b, and TestDataGenerator uses @x where @Nullable is meant. Anything that calls showPicture or addImage1Detail still needs a look to confirm it passes the nostra13 types. Only the parameter types change; the null guard in addImage1Detail is not touched. A test should check that the module compiles and that both methods accept a configured ImageLoader and DisplayImageOptions. It should also check that addImage1Detail, given a null loader or null images, still logs and adds nothing, and that lint's thread checks accept updateUploadState's call sites.